The binding classes in app.databinding2, such as InfoCardBinding, extend a base class named `e_2`. The name is unclear and they call its constructor with an argument order that does not match the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding with the matching constructor call, so they read like ordinary data-binding code and build against the real library.

InfoCardBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). The first argument is a count: 0 here, 1 in the bindings that hold an included binding. The root view is second and the binding component third. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so switching the parent means switching the import and the extends clause and reordering the super arguments to (_bindingComponent, _root, 0). The fields and their assignments stay as they are.

The same edit applies across the package: PlainBinding, DividerBinding, ButtonTextBinding, ViewPagerBinding5 and the others. Each one keeps its own count, 0 or 1. Some subclasses take _bindingComponent as their last parameter, so I only reorder the super call, not their signatures. I still need to check for anything else that refers to e_2. A compile plus a test that inflates one binding with an include, confirming the count and root survive, would pin this down.